The pilot bonus display breaks for some records. A bonus belonging to a duty does not find its duty, because the duty lookup uses the wrong key. Trips with no manual start time fail when the turnaround time (TAT) is computed, and so do bonuses whose CWH touching amount, festival bonus or trip bonus is null. The display should use the actual start time when there is no manual one, treat a missing amount as zero when combining bonuses, and find duties correctly. The bonus listing should load without errors for every pilot.

In the loop over pilotBonusDTOList in BonusDisplayServiceImpl, every DTO looks up its trip in idToTripMap and its duty in idToDutyMap. Both lookups use bonusDTO.getPilotTripId(). The trip lookup is right, but the duty lookup should use bonusDTO.getDutyId(). With the trip id, a duty bonus either finds nothing or, if a trip id happens to equal a duty id, finds an unrelated duty. The duty branch later calls duty.getReportingNodeType() and similar methods, so the wrong key gives either a failure or wrong data. Switching that one lookup to getDutyId() is the fix. The trip lookup stays as it is.

TAT is computed as new Duration(pilotTrip.getManualStartTime(), completionTime).getStandardHours(). The completion time already prefers the manual value and falls back to the actual one, but the start time has no fallback. In Joda, a null start instant is probably read as "now", which gives a meaningless or negative TAT and does not throw. Either way it is wrong. I will apply the same fallback to the start: the manual start time if it is set, otherwise getActualStartTime(). The same formula appears in the PilotAppBonusDTO constructor, so I will change it there as well, to keep both paths consistent. That constructor has a comment saying TAT uses the manual start time. I will update it to say "when one is set", because tripStartTimestamp still always uses the actual start time.

The bonus combination sums getCwhTouchingAmount() with getFestivalBonus() or getTripBonus(), depending on whether completionTime is before 1541874599001L. These getters probably return boxed numbers, so a null operand throws a NullPointerException on unboxing. This happens in both the trip branch and the duty branch. I will treat each null operand as zero inside the sum. I will not coerce the values passed straight through, setFinalTripBonus(getTripBonus()) and setFinalFestivalBonus(getFestivalBonus()). A null there is not an arithmetic failure, and it still tells the display that no value was recorded. A shared helper would be tidier, but inline null checks keep the change small and the two branches still match.

There are edge cases. If the actual start time is also null, TAT still has no real start, and the constructor's getActualStartTime().getMillis() would throw. I am not addressing that here; it needs a look later. The time cutoff and the split between festival and trip bonus stay exactly as they are.

Tests should cover a duty bonus whose dutyId differs from its pilotTripId and check that it picks up the correct duty's node types. They should cover a trip with only an actual start time, where TAT should come from actual start to completion, and the same case through PilotAppBonusDTO. They should also check null CWH, festival and trip amounts on both sides of the cutoff: the sums should treat nulls as zero, and nothing should throw.